The scroll ticker has fallen out of step with the views it drives. The grid view's cell size is no longer a whole number, and the slider line view now exposes its drawing path and bitmap under clearer names. As a result the ticker no longer compiles. It should build again, and it should keep scrolling the grid and resetting each slider line's drawing exactly as it does today.

On each tick, the ticker reads the grid view's Y position and its `cellSize`. It shifts the grid down and snaps it back to 0 once it has moved more than one cell. When a slider line passes its limit, the ticker repositions it, resets its path and erases its bitmap to 0. The ticker currently stores `cellSize` in an int local. The grid view's field is probably a float now, so that assignment narrows and won't compile. I'm changing the local to float rather than casting. A cast would truncate the fractional cell size, and the snap-back check against the grid offset would drift a little each cycle. The offset `y` is already a float, so the comparison stays consistent.

The slider line fields become `linePath` and `lineBitmap` for both the left and right lines. The null check on the bitmap stays, since it may not exist before the first layout. Other callers of `path`, `bitmap` or an int `cellSize` probably need the same update and should be searched. A test should check that the grid snaps back once the offset goes past a fractional cell size. It should also check that crossing the threshold clears the path and a non-null bitmap for each line.